The custom end-icon type describes its click action with a project-specific callback interface. Kotlin callers such as the text input layout cannot just pass or invoke a plain no-argument lambda. The icon's action should use the standard Kotlin no-argument function type so Kotlin and Java code share one callback shape.

Right now CustomIcon holds a drawable and an onClickAction typed as app.dispatch3.IndexedProvider. The Kotlin layout that renders the icon wires the end-icon click listener by calling endIcon.action(), which ties it to that custom interface. Elsewhere, for example TimerTextCountdown's onFinished, callbacks are moving to kotlin.jvm.functions.Function0. I can change the field and constructor parameter to Function0 and keep the drawable and the field name unchanged. I could add an adapter around the old interface instead, but that would keep two callback types alive for no benefit.

Every place that builds a CustomIcon needs to pass a Function0, and those call sites still need a look. In the layout, the listener should call endIcon.onClickAction.invoke(). That keeps the behaviour that each refresh replaces the listener with the current icon's action. A test should set a CustomIcon, click the end icon, and check that the supplied lambda runs exactly once.